The JobsTest suite checks too little. The start test only confirms that the bridge, the LampaPhone plugin and the URL are present. It does not check that loading the plugin creates the notification channels, or that the web client can ask whether the notifications permission is granted. The keep-call test also passes `since` as a whole number, while real clients send a fractional JS double. Both gaps should be covered so regressions show up.

Right now startsWithTheBridgeAndLampaPhone asserts three things: the bridge exists, the LampaPhone plugin is registered, and the WebView URL is https://localhost. Nothing confirms the side effects of the plugin's load. I want it to assert that phone.shade has the Notices.RING channel. I also want it to call checkPermissions with an empty object and read answer()'s data for a "notifications" value of "granted". That pins down the alias the web client depends on. Making the channel is probably what lets the grant come back as granted in the fake phone. Since answer() returns JSON, the test method needs throws Exception.

In keepCallShowsTheCallAndHoldsTheLocksUntilIdle, `since` is built by appending ".0" to the millisecond count. That never tests a real fractional value, like what performance.timeOrigin gives. I'll append ".5" instead, so the plugin has to accept a non-integral double and not just an integer written as a double. The rest of the test should still hold at 90 seconds. Separately, Phone.settle now checks getNextStoppedService before the service-null check. This is probably so that a stopService call made with no service running doesn't stay queued and wrongly tear down a later service.